Tab bars, sliders and the in-game buttons and toggles notify their listeners through one drag callback. The widgets call it by one method name while the game screens implement another. The code does not build, and selections never reach the game. Callers and implementers must agree on a single name.

Today TabBar notifies its listener through `listener.onChange(this, this.bounds, 0, 0, selected)`. It does this in two places. One is the branch where a `selectedTab` was hit. The other is the path that reuses `pressedIndex` recorded in onDown. Slider does the same in the handler that returns true, in `notifyChange`, and in the progress setter. But the anonymous `TouchTarget.DragCallback` implementations in TalonGame override `onSelect`. So the widgets call one method name and the handlers define another. The interface can only declare one of them, which is probably why this does not build. I'm settling on `onDrag` for both sides. That takes one mechanical rename per call site and per override, with no adapter method or second name to keep in sync.

The arguments stay exactly as they are. TabBar still passes the selected index as the last argument. Slider still sends 1 from that handler and `notifyChange`, and 0 from the progress setter. Other DragCallback implementers and callers in the project still need a look so nothing keeps the old names. A test should check that tapping a tab passes its index to the listener.